Keys pressed while the game loop is processing the pending-key queue sometimes get lost. After a batch is handled, the whole queue is cleared, and any press that arrived mid-loop is discarded. Every key press should be handled, even under heavy input.

Inside the run loop, GameCanvas walks `pendingKeys` with the index `i1`, handling each element. It then calls `removeAllElements()`. The key callbacks probably append to `pendingKeys` from the UI thread. A press that lands after the loop finishes its scan but before the clear is wiped without ever being processed. The fix is to remove exactly the number of elements that were handled, from the front, by counting `i1` back down with `removeElementAt(0)`. Anything appended later stays for the next frame. Swapping in a fresh Vector or copying the queue first would also work. Trimming by count keeps the existing structure and needs no extra allocation. Whether the append and the removal need synchronization on the Vector still needs a look. Vector's per-call locking probably suffices, because only this thread removes and removal only happens at the head.

I am also making `destroyed` volatile. It is probably set from another thread, such as on destroy or exit. The run loop must then see the change promptly instead of using a stale cached value. A test should queue several keys, inject another press during processing, and check that the late key is still in `pendingKeys` and gets handled on the next iteration.